AppEvents, the class that handles WeChat login and binding, still imports AppConfig, the loader implementations and the toast helper from their old packages. Those classes have moved, and other classes have already switched to the consolidated toast helper, so this file no longer lines up with the rest of the codebase. It should reference the current locations so the app builds and a bind failure still shows the error to the user.

AppEvents imports AppConfig from ad.core.api.data.model. It pulls AdLoaderImpl, NetworkLoaderImpl and ConfigLoaderImpl from app.wechat.sdk.loader, while StatisticsLoaderImpl, DataLoaderImpl and ReportEventLoaderImpl already come from app.ads.loader. It uses util.ToastUtils2.showShort in the bind-retry callback. That callback increments the retry count and calls bindWeChatInfo again in one branch. In the other it shows the error and sets LoginState to logged out. The relocated classes live elsewhere now: AppConfig under ad.model, the three loaders under app.ads.loader beside their siblings, and the toast helper as app.util3.ToastUtil with showShortToast. Other files such as MoneyBoxActivity, GameJsBridge and WxWithdrawTipDialog are switching to ToastUtil.showShortToast in the same way, and WxWithdrawTipDialog now imports AppEvents from app.wechat.sdk.login.

I am only repointing imports and renaming the one toast call. I am not keeping a shim for the old names, because the callers are being updated together. In the error branch, the new toast takes the same context and error string before the login state is reset, so the user still sees the message. I still need to check that ad.model.AppConfig has the members AppEvents uses. The other files import a different AppConfig, from app.ads.core, so the two must not get mixed up. I also need to confirm the three loaders keep their constructors after the move, and that the remaining files are updated too. A test should pin down that a final bind failure shows the error toast and leaves LoginState logged out.